Several activities pass bare numbers as request codes. SampleTestDataActivity opens AttachmentsActivity with 110 and checks 110 in onActivityResult. These literals only match because a comment says they must, and a typo or a clash with another screen's code would silently stop the attachment count from refreshing. Each request code should be a named value shared across screens, so the launch and the result check cannot drift apart.

Right now onClick starts AttachmentsActivity with startActivityForResult(intent, 110), and onActivityResult refreshes the count only when requestCode == 110 and resultCode == RESULT_OK. The pairing depends on two literals staying equal. The same 110 appears in CharacteristicTestDataActivity, along with 109 in OrderInspectionDetailsActivity and 111 in LotSerialDialogFragment. With no single definition, nothing stops two flows from picking the same number or from editing one side only. BaseActivity and the dialog fragment implement QIConstants, so that is probably where named codes like REQUEST_CODE_ATTACHMENTS belong.

I'm replacing both uses here with REQUEST_CODE_ATTACHMENTS and rewording the comment to match. I'm doing the same in the sibling screens. I'm keeping a shared name rather than a private field per activity, since both test-data screens use the attachments flow. The constant should probably keep the value 110, so behaviour does not change. A test should confirm that a RESULT_OK return for this code still reloads the count and that any other result leaves it alone.